The new-user start flow that shows a loading view, loads an inner-screen ad and then falls back to the red-pocket dialog no longer matches DramaMainPresenter's API. It calls presenter methods and an ACompareLoadCenter accessor that don't exist under those names, so it won't build alongside the rest of the main-flow code. This lambda's calls should line up with the presenter and the compare load center as the sibling start-flow lambdas use them. The behaviour must stay the same: the same success, failure and timeout branches, with the same dialog and ad-loading side effects.

StartMainFlowLambda6 runs inside mainService.runAction. It shows the new-user red-pocket loading view, records a start time, and starts a new-user inner-screen ad with a result callback and a tip callback. It also arms a timer whose body reports state eleven and falls back to the red-pocket dialog. Each branch then kicks off a compare ad and asks the compare load center to load in the activity twice. The trouble is the names it calls: setStartTime, startNewUserInnerAd, startAd, startCompareAd, runRedPocketCheck, startTimerFor and ACompareLoadCenter.getInstance(). The presenter now exposes startTime as a public var, and loadAndShowNewUserInnerScreenAd, loadCompareAd and checkAndShowRedPocket as public functions. The sibling lambdas and callbacks reach the load center through ACompareLoadCenter.instance.

The fix is to rename the calls here to the presenter's real members, not to add compatibility wrappers on the presenter. The wrappers would be thin forwards with different names that hide what actually runs. The sibling code, StartMainFlowLambda3, StartMainFlowLambda5, MainFlowNewUserDialogAction and MainFlowNewUserResultCallback, already calls loadAndShowNewUserInnerScreenAd, startInnerAdTimer and loadCompareAd directly. One vocabulary across the flows is easier to follow. I assign startTime as a property because the presenter declares it as a plain var, so it is written with property syntax instead of through a setStartTime function.

Folding two names into one needs care. The success branch used startAd with only activity and the button text. The failure branch and the timer body used startCompareAd with a trailing true. Both now become loadCompareAd. The success call keeps two arguments, so markFloatShown takes its default of false. The other two pass true, which sets floatShown before the load starts. That keeps the success-versus-fallback difference intact. The tip callback still shows the dialog and posts a check after 200 ms, but it now calls checkAndShowRedPocket. That function returns early when compareCallback is null and only opens the compare when the dialog view exists and isn't dismissed, so the delayed call still does nothing if no compare request has been created.

I swap the timer call to startInnerAdTimer to match StartMainFlowLambda3 and StartMainFlowLambda5. I still need to confirm its parameter type accepts a plain Kotlin lambda here, since Lambda3 passes a named action object. The load-center calls move from getInstance() to instance, the accessor the presenter and PreLoadTabSwitchCallback move to. The decoded-but-unused StringDecoder calls and the two loadInActivity calls per branch stay exactly as they are. UserGroupTexts.getButtonText() is left untouched in this pass. The sibling callbacks read UserGroupTexts.buttonText, so that accessor still needs a look to be sure it resolves.

Other code has to move in step. DramaMainPresenter needs those members widened from private to public. The callback interfaces gain type parameters in the sibling action classes. Any remaining caller of the old names elsewhere in the project probably needs the same renaming, and a project-wide search for the old method names and getInstance on ACompareLoadCenter should settle that.

A test should fix the branch behaviour rather than the names. When the inner ad reports ok, the loading view is dismissed and loadCompareAd runs without marking the float shown. When it reports failure, or when the timer fires, the dialog is shown and loadCompareAd runs with markFloatShown true. The timer path must also report state eleven. The tip callback must show the dialog and trigger checkAndShowRedPocket after the 200 ms delay. That check must open nothing when no compare request exists or when the dialog has been dismissed. The test should also confirm that startTime is set before the ad load begins.